The test helper class AppHost does not compile. A closing brace ends the class too early, which leaves the `drawer` helper outside any class. The `drawer` helper also needs the profile screen's activity type. Tests that use AppHost need it to build so they can run again.

Right now AppHost closes with a stray `}` right after the helper that waits for a child fragment of a given type. Everything after that brace sits outside the class. That includes the `drawer(Activity profile, int itemId)` method, which picks a drawer item and returns the fragment it shows. A top-level method is not legal Java, so the whole test source set fails to compile. The fix is to delete that early brace so `drawer` becomes a static member of AppHost. The class then needs its single closing brace at the end of the file, which I still need to check is there. I am not moving `drawer` into another file, because it belongs with the other helpers.

The body of `drawer` probably refers to ProfileActivity, for example to cast or check the activity. So I also import `com.dalvenor.vitalij.tanksapi.Retrofit.gui.activities.profile.ProfileActivity` next to the LaunchingActivity import. I don't need a new test for this. What proves the fix is that the test module compiles and the existing tests that call `drawer` run.